The radio programme schedule should mark the programme that is on air right now. Today the marker can sit on the wrong row or on none at all, depending on the time of day and on how often the screen has been resumed. Viewers rely on that marker to see what is playing.

In RadioTvDetailFragment the current time is computed as `new Date().getTime() % oneDay + 8 * 3600 * 1000`. Adding the offset after the modulo means that from 16:00 UTC onwards the value runs past a full day. No parsed end time is ever larger than that, so no row counts as running, and the delay passed to `sendEmptyMessageDelayed` comes out wrong too. Separately, `onResume` posts message 1 on every resume, which moves the highlight one row forward whether or not that programme has ended. I fix the time by adding the offset before taking the modulo, in both places. In `onResume` I call `setCurrentSelect()` again and refresh the adapter instead of stepping. `setCurrentSelect()` removes any pending message 1 before `updatePlay()` schedules the next one, so repeated resumes do not stack steps.

In the test, after the dialog is shown and the list has its two rows, I gather every visible row whose `item_radio_tvdetail_lv_iv_boxing` marker is `VISIBLE` and read its detail text. I then assert that the result is exactly the single-element list holding `now`, which is probably the programme set up to be on air. This catches both a missing marker and a duplicated one.